The credit-card save handler no longer builds against the reorganised project. UiUtils is now in one shared utilities package, the credit-card DAO has renamed its update call, and the host, not a bottom sheet in the form, now shows the upgrade dialog. Saving a new or edited card should work as before. Adding a card past the account limit while ads are on should show the upgrade dialog.

Today AddCreditCardSaveListener imports UiUtils from helpers.input. The other listeners are moving to a single app.util copy, so this import has to follow. The mode-1 branch handles a new card. When ads are not disabled and viewModel.hasEnoughAccounts() is true, it calls fragment.bottomSheetBehavior.s(4). It is unclear what the method name s means, and the bottom sheet itself is going away. I'm sending that case to fragment.listener.onTabSelected(4) so the host shows the upgrade dialog. I'm keeping the ads and account-count condition exactly as it is, and the comment will say the host handles the prompt. I'm not adding a new sheet in the fragment, because the sibling listeners already push UI decisions up to the host. Edit mode calls creditCardDao.update. That DAO now exposes updateCreditCard, just as DeleteCreditCardListener moves to deleteCreditCard, so I'm renaming the call.

I still need to check that AddCreditCardFragment exposes a listener field whose onTabSelected accepts 4, and that the host maps 4 to the upgrade dialog. A test should cover two cases. First, a new card with ads on and enough accounts calls onTabSelected(4) and inserts nothing. Second, edit mode calls updateCreditCard and shows the updated-card snackbar.